The camera sizing in the wallpaper's setup method is hard to read and hard to trust. Portrait and landscape both assign cameraWidth, cameraHeight and cameraDifference again and again, and every value but the last is thrown away. There are also leftover locals and texture size calls whose results are never used. Anyone trying to adjust how the background fits the screen has to trace through a pile of dead experiments to find the values that actually apply. I want this section reduced to the assignments that take effect, with the computed camera size and pan range left exactly as they are today.

Right now the method sets cameraHeight to 1024 and computes scaleX from the texture width over 1024. It sets the portrait cameraWidth to the reciprocal of scaleX times screenWidth. When screenWidth is greater than screenHeight, it then runs a long chain of cameraWidth and cameraHeight assignments. Before that chain, ratio, an earlier cameraWidth from the texture's aspect, ratio times 1024, and 1024 over 2 are all computed and then discarded. Inside the landscape branch, the only values that survive are cameraWidth set to 1024.0f and cameraHeight set to the texture width over height, times the texture width, times heightScale. Afterwards, cameraDifference is first set to screenWidth minus cameraWidth and then immediately replaced with 1024f minus cameraWidth.

The clutter comes from trial values that were never cleaned up. Each overwritten assignment makes a reader wonder whether it matters. The bare getWidth and getHeight calls on backgroundTexture, whose results are discarded, add noise without contributing anything. The comments already describe the intended results: 240 for a 2048-wide texture on a 480-wide screen, 1024 for a square texture in landscape, and a pan range of -392..392. Those describe only the final assignments, so I can use them as a check that I keep the right lines.

My approach is to keep only the last write to each field along each path and drop the rest. That means keeping cameraHeight = 1024f, scaleX, and the portrait cameraWidth. In the landscape branch it means keeping cameraWidth = 1024.0f, heightScale, and the final cameraHeight expression, then keeping the single cameraDifference = 1024f - cameraWidth. I considered restructuring into an explicit if/else, or naming the landscape formula differently. I am leaving the structure alone so this stays a pure removal with no chance of changing the arithmetic. The portrait width being computed before the branch and overwritten in landscape is intentional, and the comments already explain it.

The locals ratio, scaleY and squaredWidth lose their only uses here. Because they are declared in this method, I still need to check the rest of the method for later reads of ratio or scaleY before deleting them. If either one is read further down, it has to stay. The discarded texture getter calls are probably side-effect free, but I should confirm that backgroundTexture's accessors only return stored dimensions and do not trigger loading or other work.

There are a few edge cases to keep in mind. A square screen takes the portrait path, since the condition is a strict greater-than, and that stays true. The landscape cameraHeight divides by the texture height, and heightScale does too, so the behaviour for unusual texture sizes is unchanged because the surviving expressions are identical. The debug log line above this section stays as it is. No other fields or callers need to change, because the values they see are the same.

A test should pin down the outputs rather than the code. For a 2048-wide texture on a 480-wide portrait screen, cameraWidth should be 240, cameraHeight 1024 and cameraDifference 784. For a 1024x1024 texture on a landscape screen, cameraWidth and cameraHeight should both be 1024 and cameraDifference 0. Running the same checks before and after the cleanup shows that it is behaviour-preserving.